The shell test's comments still point to internal job numbers, such as "jobs 1.2-1.16" in the class description and "job 1.15" beside the AppsFlyer deep-link check. Those labels mean nothing to readers outside that plan and will go stale. The comments should describe the behaviour in plain terms, without the numbering.

The KDoc on ShellJobsTest opens by calling its scope "jobs 1.2-1.16" before it lists what it covers: splash, onboarding, tabs, navigators, consent, links, shortcuts, push, alerts, the start's push questions, the version gate, logout and the survey. The consent test also labels the AppsFlyer deep links "job 1.15". Those numbers come from a work breakdown outside the code, so they probably confuse anyone without it, and they break silently if the plan is renumbered. The prose around each label already says what is meant, so I remove only the parenthetical and the inline label and keep the rest of each sentence.

The assertions stay exactly as they are: the consent layout is GONE, no Didomi vendor is enabled, isAppsFlyerOn is false, and the next start does not ask again. The change touches comments only, so no new test is needed. Other test files that carry the same job numbering probably get the same cleanup, which still needs a look.